TeamListItemKt (the team list row composable) calls the Compose runtime and Kotlin support code through imports and method names that do not say what they are: packages like a1, dm, m0, ql and v1, and calls like h, R, a, A, i, x, Q, y, q, I and k. Its comments describe recomposition and skipping, but the code cannot be matched to those comments or checked against the Compose API. I want this file, and the screens that sit beside it, to use the real Compose and Kotlin names. Rendering, skipping and toggle handling must stay exactly as they are now.

TeamListItem takes seven parameters plus a Composer, a changed word and a defaultMask. It builds a dirty mask one parameter at a time: a parameter that was defaulted gets both of its flags, and otherwise it asks the composer whether the value changed. If every slot under 2995931 equals 599186 and the composer says it may skip, the body is skipped. Otherwise it fills in defaults, may start a trace, works out the name (using teamNameFallback when there is no name), the checked state and the icon URL, remembers a ToggleHandler, and calls SettingsListItemKt.settingsListItem. At the end it registers a restart lambda. All of that is sound. The trouble is that every runtime call goes through a single-letter name on a type from an unclear package, so nobody can check that the right overloads are in use.

The fix is a mapping, not a redesign. Intrinsics becomes kotlin.jvm.internal with checkNotNullParameter, Unit comes from kotlin, Lambda from kotlin.jvm.internal, and the Composer group moves to androidx.compose.runtime. The calls become startRestartGroup, changed, changedInstance, getSkipping, startReplaceableGroup, endReplaceableGroup, rememberedValue, updateRememberedValue, skipToGroupEnd and endRestartGroup. ComposerKt's calls become isTraceInProgress, traceEventStart and traceEventEnd. RecomposeScopeImplKt's becomes updateChangedFlags. stringResource and AlphaKt move to their androidx.compose.ui packages. I could wrap the unclear types in thin adapters, but that keeps two vocabularies alive. Pointing straight at the real API is simpler, and it is what the comments already assume.

I have to keep the mapping strict. The row uses three different change checks: R on team, a on the boolean parameters, and A on onToggleClicked. R and a both become changed, because they are the Object and boolean overloads. A becomes changedInstance, since it is the function-typed check. Inside the remember block, R(active) and R(onToggleClicked) also become changed. For active, the Java compiler now probably picks the boolean overload instead of boxing to the Object one. Both compare values, but I want to confirm that this does not change when ToggleHandler gets rebuilt. The group keys (-514432658, 412891991, 412892146, 511388516), the masks and the shifted argument to settingsListItem stay as they are. Renaming must not touch any number.

The edge cases are already handled in the body. A null team, or a team with no name, falls back to the string resource. A null teamId means no icon URL, and a non-null id implies a non-null team. A highlighted row is always checked, and an inactive row is drawn at half opacity. None of these branches change. The restart lambda still passes the resolved booleans, changed with bit 0 set, and the same defaultMask.

The same renaming has to reach the neighbouring screens so the project compiles as a whole. MuteNotificationsKt, LegalScreenKt and AdSettingsScreenKt still use m0.l_2 for the composer, and LegalScreenKt and AdSettingsScreenKt use androidx.navigation.e_2 for the nav controller. They also use B, M and K, which become startDefaults, getDefaultsInvalid and consume, and their m0 imports need the same treatment. A few imports such as h0.r1_2 and the w3/c1_2 view-model lookup still need a look, and I will probably handle them in a separate pass rather than guess at them now.

Tests should pin down behaviour, not names. Recomposing a TeamListItem with identical inputs should skip the body. Flipping active should rebuild the toggle handler, so that a row that has become inactive stops forwarding toggles. A null team should show the fallback name and no icon. Highlighted should force the checked state even when isSelected is false. The defaults should hold: isSelected true, isEnabled false, active true and highlighted false. A compile against the real Compose artifacts is the main check that every call now maps to its intended overload.